Several Robolectric test classes each define their own private helpers for reading a view's text and for finding which drawable resource an image view shows. The copies are nearly identical. In the call receiver test the image helper is hard-wired to the popup's logo id, and it has a different name from the others. The detail-screen assertions also spell out the TextView cast inline. I want one shared way for tests to read what a user sees on a screen, a list row or the popup. The assertions should read the same everywhere, and a fix to this logic should only need to be made once.

Right now CallReceiverTest has a private text(View, int) that casts findViewById to TextView and converts its text to a String. It also has a private logo(View) that looks up R.id.imgv2 as an ImageView and returns the Robolectric shadow's getCreatedFromResId for its drawable. CallLogsTest and ContactsTest carry the same text helper plus an image(View, int) that does what logo does for any id. CallBlockTest has its own copy of text. In the detail-screen checks, CallLogsTest and ContactsTest don't use their helpers for text at all and repeat the cast inline, and ContactsTest does the same for the icon drawable. The problem is duplication plus inconsistent names, not wrong behaviour.

I'll put text and image as public static methods on a small class, Screen, in the cyterio.NumberLocator test package, and import them statically in each test. Each test's own package would be a narrower home, but these four tests live in sibling packages (Receiver, CallLog, Contact, BlockContact), so the common parent package is the natural place. I'm choosing the general image(view, id) over logo(popup): the popup assertions just pass R.id.imgv2 explicitly, which matches the other call sites. The detail activities have no root View handy, so I'll pass getWindow().getDecorView(). CallLogsTest already does that for its image checks. findViewById from the decor view should probably find the same views as the activity's own findViewById.

Afterwards the unused TextView and ImageView imports go away where nothing else uses them. ContactsTest still imports ImageView, probably for other uses, and shadowOf stays wherever it is still called directly. CallReceiverTest keeps its gravity helper because it is specific to the popup. There is no new behaviour to test. What matters is that every existing assertion still compares the same values: the popup name, network, state and logo for the airtel, invalid and ping_mobile cases, and the detail screens' name, number, duration, company, country and icons.